The contacts fragment has misspelled identifiers that make the code harder to read and search. The search flag is called `isreach`, and the search method's parameter is `kyeWord`. The wanted outcome is correctly spelled names, with behaviour exactly as it is now. The same spelling cleanup is going on in the related contact-picker and schedule classes, and this file should match them.

In this fragment, `doSearch` trims its keyword argument and ignores it when it is blank. Otherwise it sets the private flag before `clickAction(0)`. Then, when `segAction` handles the "本单位" tab, it checks that flag. If the flag is set, it shows the search results in `data` and clears the flag. If not, it reloads the root OU. Both the flag name `isreach` and the parameter name `kyeWord` are misspellings, probably typos. I'm renaming them to `isSearch` and `keyWord`, which match what they mean.

The flag is private, and the parameter is local to its method, so the rename touches only this file. The call to `getUserByKeyWord` keeps its argument; only the variable's name changes. I'm doing a plain rename instead of reworking the flag into some other mechanism because the intent is cosmetic, and the ordering that the comments describe has to stay exactly as it is. I'll check that no reflection or string reference uses the old names. A test should confirm that a non-blank search still shows its results on the "本单位" tab, and that the next tab selection reloads the root again.